In the single-chapter article list, no gap appears between the intro item and the chapter item, even when an intro exists. The chapter is also flagged as a first publish exactly when it already has a first publish date, which is backwards. Both should display correctly.

In buildSingleChapterItems, the `if (introItem != null) { SpacerItem(1) }` block creates a spacer and then throws it away, because the if's value is never used or placed in the item list. I bind that conditional to a value that is either the spacer or null. Then I put it in the list right after introItem. The existing filterNotNull already drops nulls, so when there is no intro both the intro and the spacer disappear, and no stray gap is left.

The isFirstPublish value is currently `chapter?.isHasFirstPublishDate ?: true`. That makes it true when the chapter already has a first publish date, and false when it doesn't. That reads as inverted. Using `!= true` gives true for a missing chapter (as before) and for a false flag, and false only when a first publish date exists. Tests should check that the spacer appears only with an intro, and should cover all three chapter states for isFirstPublish.